Our API error subscribers read the failure text from ApiException in different ways, through getErrorMsg or getErrorMessage. Success feedback also goes through either showMessage or showToast on the activity. We want one consistent way to get the error text and one consistent way to give user feedback.

In RecommendSubscriber, onError puts error.getErrorMsg() into a Toast. onRecommendResult calls activity.showMessage with either the xn_cancel_recommendation string or the xn_success_recommend string, depending on cancel. The same split runs through the other subscribers. Some call getErrorMsg, some getErrorMessage, and PostsCollectionSubscriber already logs ex.getMessage() while it toasts getErrorMsg. Feedback is also split: part of the code uses showMessage, part uses showToast. I'll standardise on getMessage(), the standard Throwable accessor. PriceRateSubscriber already works with plain Throwable, so this lines them all up. I'll also use showToast everywhere, since most callers already do.

This only holds if ApiException's getMessage() returns the same server text that getErrorMsg gave. I still need to check how the exception sets its message. The other subscribers, including TopSubscriber and HotResultSubscriber, change the same way, and I need to confirm that showToast exists on each host activity. A test should check that an ApiException's message is the text that gets toasted. It should also check that recommend and cancel still toast the right string and still flip is_hot.